The home widget fragment still imports its calendar, weather, air pollution and service icon calls from the old apicalls package. Another screen already uses an endpoints package for the same call. These call helpers should live in one app-owned API package that every screen imports, so there is a single place to maintain and find them.

Right now this fragment pulls callAirPollution, callCalendarReligiousTimes, callCalendarToday, callServiceIconUrls and callWeather from the apicalls package. The air pollution fragment imports callAirPollution from endpoints. So the same extension on AyanApi is reached through two different packages, which is confusing and makes it easy for the two versions to drift apart. The fix is to put these extensions in ir.elrira.pishkhan24.model.api, each in its own small file, and point every caller there. CalendarToday and AirPollution keep delegating to app.network.callbacks.ApiCalls, because the Java callers use those fetch methods too. The other three go through AyanApi.call with their EndPoint constants.

The names and signatures stay the same, so in this fragment only the import block changes and the call sites can stay as they are. The remaining work is to check whether other users of apicalls or endpoints still exist and move them as well, and whether the old helpers can then be deleted. A compile of the whole module is the real test. Beyond that, a check that each helper hits the expected endpoint is worth pinning down.